Resource lookups across the camera-list and live-play code go through several differently named holder classes (ResourceIds2, R3) with inconsistent nested names (Id, id, Layout2, layout). This makes references hard to follow and maintain. Every view and layout reference should resolve through the single standard R class.

TitleCardViewHolder currently finds its title TextView and left marker view through ResourceIds2.Id.line_name_tv and ResourceIds2.Id.line_left_view. Sibling code mixes ResourceIds2.Id, ResourceIds2.id, ResourceIds2.Layout2, ResourceIds2.layout and R3.id for the same kinds of lookup. The pad holder reads the very same two ids through R3. The cause is only naming: several parallel resource classes exist instead of one. I'm moving everything to R.id and R.layout from unnamed.R. I'm not picking one of the existing aliases, because ResourceIds2 is not consistent even with itself.

In this file I change the import and the two findViewById calls. The holder still looks each view up once, in the constructor, and its cast to TextView stays the same. The other holders, fragments and zoom views need the same swap. Then I need to check whether anything still uses ResourceIds2 or R3. A test should inflate the title row and confirm that lineName and leftView are non-null, so each R id points at the same view as the old one.